The click GUI's drawing code and its mouse hit tests can disagree about where module rows start. The drawing hard-codes a gap of 4 below the header, while the click handling uses the padding setting. They match only while padding happens to be 4. If anyone changes the padding, clicks land on the wrong rows. Both should always use the same offset. Separately, the slider fill defines its own gradient colours instead of using the GUI's header gradient, so retheming the header leaves sliders behind. Sliders should follow the shared theme colours.

Right now the panel rendering works out both the panel height and the starting y of the first row as HEADER_HEIGHT + 4. The click handler starts its row walk at panel.y + HEADER_HEIGHT + PADDING. The existing comment says as much: the two agree only while PADDING is 4. That is a latent bug. Nothing is wrong at the current value, but the constant invites tuning, and changing it would shift every hit box away from what is drawn. I want the layout to have one source of truth, so I'll use PADDING in both render spots. Both the height accumulator and the y advance after the header need it, or the background and the rows would drift apart.

I considered going the other way and hard-coding 4 in the hit tests. That would freeze a magic number in more places, and the hit test already expresses the intent in terms of PADDING. Pulling the row-start computation into a shared helper is also possible. For one expression, though, using the same constant in both places is enough, and it keeps the change small. I'll reword the comment so it describes the rule rather than the coincidence. The worked example, 28 + 3*18 + 2*20 + 4 = 126, stays valid at the current padding.

The slider draws its fill as a per-pixel gradient between two Color objects built locally each call. Those duplicate what the header gradient constants are for. I'll interpolate between COLOR_HEADER_START and COLOR_HEADER_END instead. One thing needs a look: whether those constants hold the same RGB values as the local ones, (86,108,255) to (130,86,255). If they differ, the slider's look changes, and I should confirm that is acceptable. Along the way, setting.getValue().doubleValue() can become plain getValue(). That probably relies on the slider setting's value type being a Double that unboxes, which I should check compiles. The NaN case when value and max both equal min is untouched: the int cast still gives a fill width of 0, so the loop never runs.

In the click handler, the local moduleHeight is just an alias for MODULE_HEIGHT. I'll inline it so the hit test reads the same as the render loop's MODULE_HEIGHT + 2 stepping. Keeping the two loops looking alike makes future drift easier to spot. The settings rows under an extended module should get the same scrutiny. The render side's per-setting increment and the click side's setting walk must advance by the same amounts. I should verify that against the unchanged setting-handling code rather than assume it.

For testing, the useful property is that render and hit-test geometry agree for any PADDING. Pick a few values, 4 among them, and a panel with an extended module that has settings. Check that a click at the vertical centre of each drawn row toggles exactly that module. Check that the computed panel height equals the bottom of the last drawn row plus the trailing padding. At PADDING 4 the example should still come to 126. Visually, the slider gradient should match the header's ends.